The report-history detail screen no longer builds: its imports for the RxJava Consumer and the RecyclerView ItemTouchHelper point at unresolved short packages. Its title-bar calls also no longer match the title-bar presenter API. It should compile again and show its back button and "报事详情" title as before.

Right now ReportHistoryDetailActivity imports Consumer from a bare "functions" package and ItemTouchHelper from "touchhelper". Neither resolves to a real library. The intended classes are probably io.reactivex.functions.Consumer and android.support.v7.widget.helper.ItemTouchHelper, so I repoint both imports there. I'm not adding local wrappers under the old names, because sibling screens such as PublicReportActivity are moving to the support-library ItemTouchHelper directly.

The title setup calls setStyle(1) and setTitle(true, ...). The other activities being updated all converge on setTitleType, setBackVisible and showTitle on TitleBarPresenter. So I rename setStyle to setTitleType and setTitle to showTitle here, keeping the same arguments, and leave setBackVisible(true) unchanged. I still need to check that this file's TitleBarPresenter import points at the same interface the others now use. The check that matters is that the activity compiles and that opening it shows the back button and the correct title text.